The content-page ad class is moving from its old adapter base class to the loader base class. As part of that, its `tag` stops being an override and becomes a plain property of its own. The video-play listener still reaches the tag through a static-style accessor on the class. That accessor will not match the reworked class, so the listener will not build. I want the listener to keep working unchanged for callers: same log lines prefixed with the ad's tag, and the same forwarding of pause, resume, start, complete and error events to the registered video listener.

Each callback in ContentVideoPlayListener does the same three things. It logs a warning through AdUtils.logWarnWithAd, built from the ad's tag, the callback name and a Gson dump of the content item. It then fetches the current VideoContentListener from contentPageAd. If that listener is not null, it forwards the event wrapped in a VideoData. The tag is obtained today as KsContentPageAd.getTag(this.contentPageAd). This is an unusual static form that takes the instance as an argument instead of calling a getter on it.

KsContentPageAd now extends BaseAdLoader instead of BaseAdAdapter. Its `tag` changes from `override var` to a plain `var`, still defaulting to "KsVideoContentPage". A plain Kotlin `var` is seen from Java as an ordinary instance getter, getTag(). The static-style call therefore no longer matches anything, and every one of the five callbacks has to read the tag the way Java sees a Kotlin property: this.contentPageAd.getTag().

I considered keeping the static shape by adding a companion or @JvmStatic helper on KsContentPageAd. That would keep an odd call pattern alive only for this file and would cut against moving the class onto the loader base cleanly. Calling the instance getter is the natural Java view of the property and needs nothing extra on the Kotlin side. I am leaving the rest alone:
- Gson still encodes the item on every call, even when nobody reads the log.
- The listener is still fetched fresh on each call.
- onVideoPlayError still logs only the item, while the two integer codes travel as text in the forwarded message.

That cost and behaviour predate this work, and changing them would mix concerns.

Edge cases stay as they were. When no video listener is set, each callback still just logs and returns. Because `tag` stays a `var`, any code that assigns a different tag will now see the new value in these log lines through the same getter. Beyond this file, other classes probably still need a look for the old static accessor. ContentPageListener, which is constructed with `this` in the same ad class, is likely among them. Code elsewhere that calls isReady() on this class also needs checking, since the override is now isAdReady(). The same goes for anything that implements or calls sendWinNotification with the old non-null winData signature.

A test should pin down two things:
- For each of the five callbacks with a listener set, the log message starts with the ad's tag followed by the callback-specific marker, such as "KsVideoContentPage___onVideoPlayStart___contentItem=", and the matching method on the VideoContentListener is called once with a VideoData.
- Setting a custom tag on the ad changes the prefix accordingly, and with no listener registered the callbacks do not throw.